After an app update, the old alarm setting (a schedule file name plus a team name) is carried over to the new database-backed setting. The team is looked up by name alone. The periodic schedules created on first run share their team names, so the migrated alarm can end up pointing at a same-named team in a different schedule. It should point at the team of the schedule the user actually chose. This matters because shift alarms would otherwise ring for the wrong schedule after an update.

In DatabaseUpdateUtils, the migration reads the old "alarm_list_of_schedules" and "alarm_list_of_brigades" preferences and resolves the schedule to selectedAlarmScheduleId. It then queries TEAMS_CONTENT_URI with only "name = ?". The first run creates several periodic schedules whose teams have the same names, so that query matches several rows. Whichever row comes first wins, and that row may belong to another schedule. The stored "alarm_team" then disagrees with "alarm_schedule".

The fix is to narrow the query to "name = ? AND schedule_id = ?" and bind selectedAlarmScheduleId as the second argument. I could instead pick the right row while iterating the cursor, but the schedule id is already known at that point, so filtering in the selection is simpler and keeps the rest of the cursor handling unchanged. If no team of that name exists in the chosen schedule, the query now returns nothing. I still need to check how that empty cursor is handled, so that it leaves the setting unset rather than falling back to some other team.

The test in AlarmFlowTest starts CalendarViewerActivity and settles. It then picks the last file in the sorted storage directory, so the chosen schedule is probably not the first with that team name. It loads that file with Scheduler.loadFromXmlOrThrow, takes its first brigade's name, and writes the old-style preferences. Next it fires PackageReplacedReceiver and looks up the row for the stored "alarm_team" id. It asserts that the row exists, that it has the expected name, and that its schedule_id equals the stored "alarm_schedule". The default values differ (-1 and -2), so the test cannot pass merely because both settings are missing.